In this stateful session bean, the running total used for tiered ("T") charge calculations is kept as an instance field. Each tiered calculation resets and accumulates into that same field, so a value from one call can leak into another, or get clobbered, if calls overlap or a path skips the reset. Each tiered calculation should keep its own private running total, so results are correct and independent.

Right now `totalCharge` is declared on the bean next to `lastCharge`. Five methods have a tiered branch that assigns it zero and then presumably adds tier amounts to it inside a try block. Nothing outside those branches needs the value to persist. The field is reused only by accident, which couples otherwise separate computations through shared bean state. `lastCharge`, `chargeCount` and the `totalCharges` Hashtable may really carry state between calls, so I leave them alone.

The fix is to drop `totalCharge` from the field list and declare a `double totalCharge = 0` local at the top of each tiered branch. I declare it at exactly the spot where the field is reset today, so the rest of each branch compiles unchanged. It would be simpler to keep the field and just reset it more carefully, but that still leaves shared mutable state. Before I delete the field, I need to check that nothing reads `totalCharge` after a branch closes, for example a return statement or a banded path further down the method. If something does, the local has to be declared higher up. The compiler will catch any reference I miss. A test should run two tiered calculations in a row on the same bean instance and assert that the second result does not include the first one's total.